The Uri model loader still depends on the SDK's own image-loading classes: its key type, its fetchers for asset file descriptors, parcel file descriptors and content streams, its Options, and a registry type passed to the factories. We want this loader to run on Glide's loading framework instead. Content, file and asset Uris should keep resolving to InputStream, ParcelFileDescriptor and AssetFileDescriptor data as they do now, with no change in behaviour. This matters because the SDK's duplicated loading layer is being retired, and keeping both means maintaining parallel fetcher code.

Right now UriLoader implements ModelLoader<Uri, Data> and hands each request off to a per-data-type factory. buildLoadData wraps the Uri in the SDK's UriKey and asks dataFactory for a fetcher. The three factories create ParcelFileDescriptorFetcher, AssetFileDescriptorFetcher or ContentStreamFetcher from a ContentResolver and the Uri. Their build methods receive a ModelLoaderRegistry and simply return a new UriLoader around the factory. Every one of those types comes from the SDK's own loading packages, and that dependency is what has to go.

Glide provides a direct replacement for each piece. Its LocalUriFetcher subclasses, StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher, take the same (ContentResolver, Uri) arguments, so the factories only change which class they construct. For the cache key, Glide's ObjectKey built from the Uri fills the role UriKey had, since identity comes from the Uri's equals and hashCode. Glide passes a MultiModelLoaderFactory to ModelLoaderFactory.build, so all three build signatures switch to that type. Options, DataFetcher, ModelLoader and ModelLoaderFactory come from Glide's load packages.

I could write a custom Glide Key that mirrors UriKey, but ObjectKey already covers this and is what Glide's own UriLoader uses. I also considered dropping this class and using Glide's built-in UriLoader. I keep it so the scheme filtering and the factories' ContentResolver wiring stay inside this code, and registration elsewhere keeps pointing at the same class. The handles and accepts logic and the set of schemes are left alone. Only the types change.

Some questions remain. The Factory nested in UriLoader is presumably also declared to extend or match a Glide type, or will need to, so I have to check that buildFetcher's signature still lines up. Anything registering these factories must move to Glide's Registry in place of the SDK registry; that lives in other files and needs a look. Teardown is another point. The SDK fetchers may have handled close or cancel differently, but Glide's LocalUriFetcher closes the opened data in cleanup, so callers should rely on that. The teardown factories, if present, should keep returning the matching fetchers.

Tests should pin down a few things. For a content Uri, each factory's buildFetcher should return the expected Glide fetcher type. buildLoadData's sourceKey should equal an ObjectKey for the same Uri and differ for a different Uri. handles should still accept exactly the schemes it did before and reject the rest. Finally, a load through Glide of a content Uri should produce an InputStream, and file descriptor variants should produce ParcelFileDescriptor or AssetFileDescriptor.